Button backgrounds that switch drawables on press are built through several differently named BitmapUtils helpers. Among them are createSelectorDrawable, newSelector, createSelectorFromResources and createSelectorFromDrawables, and different screens use different ones. The personal info screen should build the confirm button and the "other phone" button backgrounds through the one shared state-drawable helper that the other screens use. Keeping one entry point avoids duplicated selector code.

In PersonalInfoActivity, personalInfoConfirm gets its background from BitmapUtils.createSelectorDrawable. It passes a rounded GradientDrawable tinted with themeColor13 plus three R.drawable.first_quick_customize_ok_press resource ids. tvOthersPhoneBtn goes through the same helper but passes Drawable objects: forgetpwd_nomal with myGrad2 in the second slot. So this screen already relies on two argument shapes, one with resource ids and one with Drawables. The login and feedback screens are moving to a single createStateDrawable, so this activity has to follow.

I only rename the call at both sites and keep the arguments and their order as they are. That means createStateDrawable needs overloads for the int-id form and the Drawable form, and I still need to confirm both exist in BitmapUtils. Slot order matters, because the pressed or focused state is probably mapped by position. A check should confirm that both buttons show the same states as before and that no caller still uses createSelectorDrawable.